The loop over the app's requested permissions calls each permission string `info`. That name reads as if it held a PackageInfo or similar object, when it is really a permission name. Give it a clear name that matches the project's prefix conventions (like `strX`). Behaviour must stay exactly the same.

In SettingPermissionActivity the loop walks `packageInfo.requestedPermissions`, a String array. For each entry it builds a `Permission`, sets its name through `BeldeLinFunction.getPermissionName` and its value to the raw string, logs it under the "beldelin" tag, and checks the grant state with `ActivityCompat.checkSelfPermission`. The loop variable is called `info`, which is misleading next to `packageInfo`. The rest of the codebase prefixes strings with `str` (`strOption`, `strFileLength`), and I'm doing the same kind of rename in other files at the same time. So I'll call it `strPermission`.

The new name isn't used anywhere else in the loop body, so there is no shadowing. Every use has to change together: the setName argument, setValue, the log call, and the checkSelfPermission argument. If I miss one, it won't compile. Nothing else depends on this local variable. Since no behaviour changes, there's no new test to write. The check is that it builds and the permission list and grant states show up exactly as before.